Linking Google Fit never works: even after a successful sign-in, the app switches Fit off, closes the dialog and starts over, so the user can never finish linking. The pager also has its tab titles mixed up, so the chart page is labelled "Settings" and the third page is labelled "Chart". Chart views in analytics are reported under whatever screen the tracker last had. Sign-in should complete the link, tabs should carry the right names, and chart views should be reported as "Chart".

In `onActivityResult`, request code 100 is the only one handled. When the result is `RESULT_OK`, it calls `googleFitClient.notifyOfSuccessfullAuth()`, but then it runs the failure path anyway. That path calls `Util.setGoogleFitActivate(this,false)`, dismisses `mDialog` and replaces `googleFitClient` with a new `GoogleFitClient(this, false)`. So the notified instance is dropped straight away and Fit ends up off. I'll move the deactivate, dismiss and rebuild steps into an else branch. A successful sign-in then leaves the existing client to reconnect and the link goes on, while a cancel or error still resets everything with no auth pending.

In the page-change listener, case 1 takes the chart from `getItem(1)`, starts its progress bar and sends an `AppViewBuilder` hit without setting a screen name. That hit carries whatever name the tracker last had, so I'll call `tracker.setScreenName("Chart")` before sending. The other cases probably need the same look.

`getPageTitle` returns `title_settings` for position 1 and `title_chart` for position 2. The comment in the listener says `getItem(1)` is the Chart, so those two titles are swapped and I'll exchange them. Position 2 is probably the settings page, but I'll check the adapter's `getItem(2)` to be sure.

Tests should pin down four things. A `RESULT_OK` with code 100 keeps Fit activated and keeps the same client. A non-OK result deactivates Fit and dismisses the dialog. The titles at positions 1 and 2 read Chart and Settings. Selecting page 1 sends a hit named "Chart".